Our custom views read their XML attributes through styleable arrays taken from several separate helper holders (AttachmentStyleable, Styleables, AttributeStyleable, StyleableAttrs), not from the app's own R.styleable. ProgressLabel should resolve its attributes from the project's generated resources like everything else, so styleable lookups come from one consistent place.

Right now ProgressLabel imports com.calvinor.android.AttachmentStyleable and passes AttachmentStyleable.laProgressLabel to obtainStyledAttributes, together with defStyleAttr and 0. The class already imports com.clarins.inside.android.R for its other resources, so the laProgressLabel styleable can come straight from R.styleable. That makes the separate holder redundant for this view. I use R.styleable.laProgressLabel and drop the unused import. I leave the null check, with its early return that also skips the divider setup, and the rest of the try block as they are. The sibling views (RatioImageView, PageIndicator, LikeView, EmptyView, StatefulView and others) move the same way, each to R.styleable. I don't add another wrapper, because a second indirection is the thing that splits the lookups apart.

The key risk is index order. The code that reads attributes by index or by R.styleable.laProgressLabel_* constants has to match the generated array's order. I still need to check that the old holder arrays were built in the same order as the generated ones. A test should inflate ProgressLabel from XML with attributes set and check they are applied, including the divider. Once no references to the old holder classes remain, it is probably worth checking whether they can go.